The "DEFAULT" link-type branch in PagesUtils casts each entry of `getGridsContentList()` to `GridsContentListDTO` before reading its goods list and title. The cast looks redundant and clutters the code. Tidy it up so the branch reads plainly, with the same behaviour when opening the view-more screen.

When `data.getLinkType()` equals "DEFAULT", the code fetches `data.getGridsContentList().get(position)` twice. Each time it casts the element to `GridsContentListDTO`, once to get `getGoodsList()` and once to get `getTitle()` for the bundle. The getter probably already returns a typed list of `GridsContentListDTO`, so the casts add nothing. The explicit import exists only to support them. I still need to confirm that return type in `GridListDTO`, since dropping the casts only compiles if the element type is already known.

I'll remove both casts and the now-unused import. The bundle keys "title" and "list", the `Serializable` cast on `goodsList`, and the `JumpHelper.jumpClass` call to `viewMoreActivity` stay as they are. I could hoist the element into a local variable, but the smallest edit keeps the structure. A test should check that a DEFAULT item still yields a bundle with the right title and goods list for the given position.